The registration screens call their dialogs, toasts and fragment navigation through a helper class with cryptic names, such as u.o1, u.p1, u.q1, u.u1 and u.d, imported from c.v.u. Nobody can tell from the call what it does, and the other screens already use readable shared helpers for the same jobs. The international registration screen should behave exactly as before, with clear calls that match the rest of the app. Its dependency injection call should also follow the component's current API.

Today InternationalRegistrationFragment sends showError, showInfo and showMessage to u.o1, u.p1 and u.q1. showToast calls u.u1 with extra arguments 0 and 2. Moving to CreatePasswordFragment uses u.d with the registration activity, the fragment and R.id.content. I am replacing these with the readable app.common helpers: showErrorDialog, showInfoDialog, showMessageDialog, makeToast and replaceFragment. RequiredDocumentsFragment and PendingAccountDetFragment are getting the same treatment, so all the screens share one implementation. I would rather not keep a thin wrapper around c.v.u, because the goal is for each call to say what it does. makeToast always shows a long, centred toast, so I should check that this matches the current toast on this screen.

The navigation call needs care. replaceFragment has two overloads. The one with a tag replaces the fragment without a back-stack entry. The one without a tag adds the transaction to the back stack. The call keeps its existing arguments, so I have to confirm it resolves to the overload whose back-press behaviour matches today's. In initViews, getApplicationComponent().inject(this) becomes applicationComponent.injectRegistrationFragment(this). The component interface probably declares that method for this fragment type, but that still needs a look, because an uninjected lateinit throws. A test should check that the presenter is injected after initViews. It should also check that proceeding puts CreatePasswordFragment in R.id.content with the expected back behaviour, and that each show method reaches its matching dialog or toast.